The taocan (package) adapter in the cangbaoge module still pulls UserInfoManager and its dp-to-pixel conversion from the opaque `ak` package, through a class oddly named ConstructorMarker. Other cangbaoge classes are moving to the `userinfo` package and to readable utilities. This adapter should use the same sources so the module builds against a single, consistent set of helpers.

Right now GoodsChoseTaoCanAdapter imports UserInfoManager and ConstructorMarker from `ak`. It calls ConstructorMarker.dip2px(context, -8.0F) to get the negative top margin on daysText. It calls it again with 12.0F to size the AbsoluteSizeSpan on the last character of the days text. The name ConstructorMarker says nothing about what the class does. The pay helper and the pay-result activity are already switching to `userinfo.UserInfoManager`, so this file has to follow or the module ends up with two UserInfoManager types. I'll point the UserInfoManager import at `userinfo` and route both dip2px calls through AlcCommonUtil.dip2px. AlcCommonUtil is an existing, clearly named utility that takes the same (Context, float) arguments. I'd rather not add yet another wrapper for this.

I still need to check two things. First, that AlcCommonUtil.dip2px rounds negative values the same way the old helper did, since the -8dp margin depends on it. Second, that its return type is int. The span logic with length - 1 stays the same. A check should confirm that the "30天" case keeps its margin and 12dp last-character size.